When the LDAP lookup tries each configured environment, its searches ask for the wrong attributes. The first search returns every attribute, and later ones ask for the previous environment's attribute names. Each environment's lookup should request exactly the attributes that environment defines, so user details are read correctly.

The search controls are built on each init, in the setup code that creates fControl, and that code calls setReturningAttributes with whatever fRequiredAttributes holds at that moment. On the first init the field is still null, so every attribute comes back. On later inits it holds the array built for the environment that was current before. Inside init, setupAttributesForEnv(fCurrentEnv) then rebuilds the attribute names for the environment being tried, because getUserDetails searches with them during validation. The controls are never updated with those names, so the validation lookup and later searches can request one environment's attributes while reading another's.

I will set the returning attributes on fControl right after setupAttributesForEnv, for each environment init tries. I will keep the call where the controls are created and only reword its comment, since init now overrides it. Each environment needs its own controls setting because the attribute names can differ per environment. A test should use two environments with different attribute names and check that each search requests that environment's own attributes.